The plate-number search screen's listeners are hard to read. Parameters carry meaningless names like paramInt and paramView, and toast durations, resource ids and intent flags appear as raw integers. The item-click handler on the results list is one example. Rename parameters and locals to say what they hold, and use the framework's named constants instead of bare numbers. Nothing users see may change: the same toast, the same destination URL and the same screen opening for the tapped row.

When a row is tapped, onItemClick reads the ParkingRecord at paramInt from activity.results. It prints and toasts its park number with duration 1, then builds a string from String.valueOf(activity.routeUrl) plus the record's address. It puts that string under "URL_" in an intent for FindVehicleCircuitActivity and starts it. The logic is fine. The names and the literal 1 are the problem: a reader has to know that 1 is Toast.LENGTH_LONG and that paramInt is the list position.

I'll rename the parameters to the standard AdapterView names parent, view, position and id. The intent becomes intent and the built string becomes url. I'll pass Toast.LENGTH_LONG, which has the same value as the 1 used now. For the URL I'll use plain concatenation, routeUrl + addr, instead of String.valueOf. This keeps the edge case: concatenating a null String reference yields the text "null", just as String.valueOf does. So the existing comment that a null routeUrl becomes "null" stays true. The comment about position indexing activity.results directly needs its wording updated to the new name. The intent extra key "URL_" and the printed debug lines stay the same, so the circuit activity still finds its URL.

The same cleanup goes through the sibling classes so the package reads consistently. The result adapter, the click listener and the seek-and-pay dialog listener get named resource ids via R, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The dialog listener's comment that explained 67108864 no longer needs that explanation. A test should tap a row and assert three things. The toast shows that record's park number with a long duration. The started intent targets FindVehicleCircuitActivity with "URL_" equal to routeUrl followed by the address. A null routeUrl still produces a "null" prefix.